The party kick vote packet uses bare integer action codes: 0 starts a vote, 1 votes yes, 2 votes no. The client screen and the server handler each hard-code these numbers, so they can drift apart without anyone noticing. The codes should have one shared, readable definition.

Today the server handler in DungeonNetwork switches on payload.action() with literal cases 0, 1 and 2. These map to PartyManager.startKickVote, then castKickVote(player, true), then castKickVote(player, false). Any other code falls to a default that answers "§cAction inconnue.". On the other side, PartyKickScreen builds the payload with the same literals, and comments are the only place where their meaning is written down. That is where the risk comes from. I plan to put named int constants on PartyKickPayload itself, next to the wire format, and use them on both sides. I prefer this to an enum because the codec already carries an int. Switch cases need compile-time constants, so these must be static final primitives. DungeonService is getting the same treatment with the DungeonCoreMenu button constants.

The values must stay 0, 1 and 2 so that the wire behaviour does not change. The default branch stays as it is. A test should confirm that each constant still routes to the same PartyManager call, and that an out-of-range code still gets the unknown-action reply.